Several local variables in the CAD plan geometry code have names that mislead readers. The path-walking code tracks the current pen position in variables named like a start point, and uses a flag named as if the path had been edited when it really means a curve was emitted. The dimension constructor uses an awkward trailing-underscore name for imported dimension values. The block-transform code calls the column scale "model". Renaming these so each name states what the value holds makes the geometry easier to review and maintain. Behaviour must stay exactly the same.

The path walker in CadPlanGeometry goes through a PathIterator and keeps two pairs of coordinates. startX and startY hold the start of the subpath, and sx and sy hold the current point, which every LINETO and every non-degenerate QUADTO and CUBICTO moves. The names sx and sy read as "start x" and "start y", so beside startX they look redundant or even wrong. A reader checking the degenerate-curve test, sx == c[0] and so on, could think it compares against the subpath start. It actually compares against the current point. I am renaming them currentX and currentY.

The boolean edited is set to true only when a non-degenerate quad or cubic is sent to the visitor as a Bezier, and it is cleared on MOVETO. At SEG_CLOSE it decides two things. If it is set, the start point is appended to the chain. The chain is then flushed with the closed flag equal to its negation. So the flag means "this subpath has emitted a curve", and hasCurve says that directly. The comment above the switch already explains this in terms of curves, so the new name will match the comment. A bigger restructure, such as pulling out a subpath object, is possible, but it is not needed here. What hurts readability is the names, not the control flow.

In the dimension constructor, native_ holds the array returned by importedDimension(d), or null when the dimension has no stored CAD values. The trailing underscore is an unclear convention, and "native" does not match the method name. I am calling it imported. One nearby comment still says "Native definition and text points", and I leave it alone. The ternaries keep the same shape: x and y scaled by .01, y values negated, and index 8 negated for the rotation. Only the identifier changes.

In the block transform, model is the hypot of shearX and scaleY, the length of the transformed y column. It becomes scaleY after the .01 factor, and handedness comes from dividing the determinant by it. scale describes it better. The guard stays as it is: a non-finite handedness, zero handedness, or a non-positive scale throws an IOException naming the block id.

These are renames of local variables only. No field, signature or string changes, so callers are not affected. The same kind of cleanup is going on in other classes at the same time, for example WallRegionMesh's sign becoming vertexOffset and FilamentView3D's movement becoming direction. I keep each file self-contained and do not touch public names. The one risk is a collision or a missed occurrence. I need to make sure there is no existing scale or currentX in scope in those methods, and that every sx, sy, edited, native_ and model reference is renamed. The compiler will catch the leftovers.

Tests should not need new logic, but the existing geometry tests should pass unchanged. Useful ones to rely on cover the following cases. A closed rectangle is flushed as a closed polyline. A closed subpath containing a cubic emits the Bezier, appends the start point and flushes as open. A degenerate quad, where the control and end points equal the current point, is skipped. An imported linear dimension keeps its negated rotation. A mirrored block transform gives a negative scaleX and throws for a zero determinant. If any of these lack coverage, I would add a quick one, so the rename is checked against recorded behaviour rather than trusted.